Raising the database version currently breaks the app during upgrade. The upgrade deliberately keeps the users table so saved logins survive, but recreating the schema afterwards tries to create that table again while it still exists, and the upgrade fails. After an upgrade, the users table and its rows should remain intact, and the other tables should be rebuilt as before.

In onUpgrade I drop the clients, operations and currencies tables with DROP TABLE IF EXISTS, but on purpose I leave the users table alone. The existing comment there notes that the CREATE for users in onCreate then runs against a table that already exists, which suggests onUpgrade hands off to onCreate after the drops. onCreate builds every table with a plain CREATE TABLE, so SQLite probably rejects the users statement because the table already exists, and the upgrade aborts.

I could also drop users in onUpgrade, but that would wipe every stored login, which is the very thing the upgrade is meant to preserve. Catching the exception around that one statement would only hide the failure. The smallest fix is CREATE TABLE IF NOT EXISTS on the users statement alone. The other tables are always dropped first, so their plain CREATE stays correct. On a fresh install the table doesn't exist, so the statement behaves as before. I'll also reword the comment in onUpgrade to match.

One limitation is that if the users columns ever change, IF NOT EXISTS will quietly keep the old layout, and that case would need a migration. A test should upgrade a database that already holds user rows and check three things: no exception is raised, the rows are still there, and the other tables come back empty. A second check should confirm that a fresh onCreate still creates users.